The job tests tap the first loan, find the activity it starts, and click a result row in several places, each with its own copy. The reader-opening helper also crashes when no matching intent is queued yet. One shared behaviour is wanted so tests stay consistent.

Today this helper clicks the first bookshelf row's container_list_item, settles for 60, and then pulls intents from getNextStartedActivity until it finds ReaderViewActivity. If the queue empties first, or an intent has no component, it throws a NullPointerException instead of waiting. MediaJobs already has a sturdier tapFirstLoan and started. started drains the queue, skips others such as the questionnaire, keeps the last match, and settles between rounds, for up to 20 rounds. SearchJobTest has a private clickRow, and ReadEpubJobTest inlines the same loop.

I'll move these helpers into JobSession as public statics and call them from here, MediaJobs, FindawayJobTest, WebPlayerJobTest, SearchJobTest and ReadEpubJobTest. The tap will then use the plain settle() rather than settle(60). It still needs a look whether the reader then opens in time, though started keeps settling until it finds it. started can return null, and here that would go straight into buildActivity, so a test should confirm the reading jobs still open ReaderViewActivity.